The class used for building content streams on the fly is named PdfDictionary2. The name says nothing about what it does, and it hides the fact that it is a stream you append operators to. The text field widget still builds its password-bullet appearance with that class, both when it regenerates the appearance and when it writes paint ops into a temporary stream. I want the widget to use the clearly named content stream type that the rest of the code now shares. The appearance it produces must stay exactly the same.

In TextFieldWidget, the password branch calls createAppearanceForm with a null RotatedBounds, a null resources dictionary and a null PdfDictionary2, and passes in the content vector. Inside createAppearanceForm, a null tmStm is replaced by a new PdfDictionary2, and each PaintOp in content writes itself into it. The method that walks the normal appearance ("N") does the same with a fresh PdfDictionary2 and the ops in ps. The class is becoming ContentStream, a PdfStream subclass whose data is whatever has been appended so far. FormXObjectWriter and FreeTextCallout are already moving to it, so this file has to follow or it will not compile.

The change here is only a rename at each use. I'll swap the import and the parameter type of createAppearanceForm. I'll also change the cast on the null argument in the password branch to ContentStream. That cast exists to select this overload, so it must match the new parameter type. Both construction sites become new ContentStream().

One thing still needs checking. PaintOp.write and whatever createAppearanceForm later does with tmStm must accept a ContentStream. They probably took PdfDictionary2 before, so their signatures should move with this. Any method called on tmStm that was renamed on the new class also needs updating; appendNumber became setLineWidth and writeMatrix became appendTransform elsewhere. I'll look through the rest of createAppearanceForm for such calls.

For a test, I'd render a password field with a known value and compare the appearance stream bytes before and after. The ops are unchanged, so the bytes should match. A second check is that the appearance gets regenerated from ps without error.